On the image sliders in the feed list and on the product detail screen, the download button does nothing. Only the feed detail screen and the marketing kit image preview actually save the picture. Users expect the button to work the same way wherever it appears. On Android versions below 10, the app should ask for storage permission. The image should then be saved into the public Downloads folder under its file name, with a completion notification and a short "Download …" toast. Without this, the product and feed images that resellers need can't be saved from most screens.

Right now the download logic exists twice, once in DetailFeedActivity and once in DetailImgPreviewMarketingkitActivity, as identical code. Each activity's permission callback requests WRITE_EXTERNAL_STORAGE when the SDK is below Q and the permission isn't granted. Each download callback does the same guard and returns early if the permission is missing. Otherwise it builds a DownloadManager.Request from the URL, titles it with the last path segment, makes the notification visible on completion, targets DIRECTORY_DOWNLOADS under that segment, enqueues it, and shows a toast. In AdapterFeed, the AdapterFeedSlider is created and attached to the ViewPager with no permission or download listener. DetailProdukActivity wires only the permission listener into DetailImageProdukAdapter. So the button on those sliders probably has nothing to call.

Copying the same block into AdapterFeed and DetailProdukActivity would give four copies of the same logic. I'd rather move both steps into static helpers on App, a checkStorage that takes an Activity and a downloadImage that takes a Context. The two existing activities then shrink to one-line delegations with unchanged behaviour, and the new call sites can use the same helpers. checkStorage needs an Activity because ActivityCompat.requestPermissions needs one. AdapterFeed only holds a Context, so I'll cast it. That assumes the adapter is always built with its hosting activity as the context, which still needs a check. downloadImage only needs a Context for the permission check, getSystemService and the toast, so a plain Context is enough.

Behaviour at the edges stays as it is today. Below Android 10 without the permission, a download attempt is dropped silently rather than queued, so the first tap may only trigger the permission prompt. From Android 10 on, no permission is asked for. DetailProdukActivity also has to implement DetailImageProdukAdapter.OnDownloadListener and register itself with setOnDownloadListener. Its download callback should delegate to App.downloadImage, and the adapter side of that listener probably needs a look too.

The tests should click btnDowload on the first page of each newly wired slider. They should then assert through the Robolectric DownloadManager shadow that request 0 carries the image's URL. That means one test for the product detail opened as a reseller, and one for a feed post in FeedFragment. Together these pin that the two previously dead buttons now queue a real download.